The analytics log screen uses member names that don't match the Android fragment lifecycle or the RxJava API: `c`, `p8`, `E1`, `h`, `e0`, `x1` and `i0`. Their intent is unclear. The screen probably won't build against the real libraries, and its callbacks may never run.

The screen should behave like our other settings fragments:
- show the latest analytics events when it opens and keep them current;
- stop listening when it is destroyed;
- keep its instance across configuration changes;
- return to advanced setup from the hosting activity when Back is pressed.

Right now `AnalyticsLogFragment` overrides `E1` and `x1`, not recognisable lifecycle methods. It stores its subscription as type `c`, reads the subject's current list through `p8()`, and cancels with `h()`. The back button passes `e0()` as the context for `AppUtils.showMainMessageAction`. If `BaseFragment` is an ordinary fragment, those overrides are probably not the callbacks the framework invokes, so the subscription would never be disposed. A neighbouring fragment in advanced setup, `FragmentRenameSystem`, already uses `activity`, `onResume` and `onPause` directly, so this file is the odd one out.

From the call shapes I can map each name to a standard one:
- The `x1` override calls super and then `i0()`, which reads as `onCreate` setting `retainInstance = true`.
- The `E1` override disposes and then calls super, which reads as `onDestroy`.
- `h()` on the subscription is `dispose()` on a `Disposable`.
- `p8()` is the subject's `value`, which is probably a `BehaviorSubject` snapshot. It can be null, and `showLogs` already ignores null.
- `e0()` is the fragment's `activity`.

I keep the behaviour otherwise identical. Each emission still rebuilds the whole text, and the back action still targets "FragmentAdvancedSetup" with 0 and `NavigationState.previousFragment.get()`.

With `retainInstance` on, `onCreateView` may run again after rotation while `onDestroy` runs once. The subscription being lateinit and reassigned per view is worth a separate look. I'll also check whether anything else overrides or calls the old names in `BaseFragment` subclasses.

Tests should pin down four things:
- destroying the fragment disposes the subscription;
- a null initial subject value leaves the text empty;
- a new emission replaces the text rather than appending to it;
- the back click forwards the hosting activity and the expected tag.